SensitiveWordHandler no longer builds, because it writes to TextFormatter.sensitiveRegex, a property that is no longer there. The handler must keep passing the stored "sensitive_regex" value to TextFormatter, both at startup and on refresh. Without it, regex-based filtering of shown text stops working.

Today SensitiveWordHandler does two things when it loads. It rebuilds SensitiveWordTrie from the "sensitive" string set in MMKV. It also copies the stored "sensitive_regex" string into TextFormatter.sensitiveRegex. There are two places that do this copy. The first reads the value through MmkvStore.getString. The second decodes it straight from mmkv, using "" as the default, and when mmkv is null it falls back to the local sensitiveRegex variable. TextFormatter now exposes this value as pattern instead, which is probably part of a wider cleanup of the accessors the app uses. Other callers are moving to new names in the same way, such as StringResources.getStringById and the builder properties on DraleRelDialog.

The fix is only to rename the target property at both assignment sites. The values and the null handling stay the same. I leave the trie build alone. I still need to check two things: that TextFormatter.pattern accepts a nullable String, as sensitiveRegex did, and that no other file still writes to sensitiveRegex. A test should confirm that after loading and after a refresh, TextFormatter.pattern equals the stored "sensitive_regex" value, including when that value is empty.